The shopping list has two problems. When the user picks the first entry in the type filter, the label reads "按民族" (by ethnicity) instead of "按类型" (by type). Also, once a page has been shown from the cache, a fresh server answer does not replace it, so the list can stay out of date. Both need fixing so the list shows current data under the right label.

In ShoppingListFactory, the item-click handler for the type filter resets curType to null when position 0 is chosen. It also sets asType's text to "按民族", which is wrong for a type filter; other positions show typeList.get(position). The fix is to make the reset label "按类型".

The second problem is caching. The factory extends AbstractJsonListDataFactory, and getNextPageUrl returns urltemplate unchanged, so the cache key probably holds no request parameter. I infer that a cached page is shown first, and that the base class only lets a later answer replace it when the factory opts in through canReplaceCache. Overriding it to return true here matches what ThemeTourListFactory and MyTripFactory get in the same round. I prefer that to putting parameters into the URL, which would break the existing cache keys. A test should open the shopping list, let the server answer, and check that the rows and the filter label reflect the fresh data.